The orders screen test only proves that the drawer's order list shows a single order. Nothing covers opening the list from home's order tile, an order's detail with its items and shipment tracking, tapping a tracking number to open the carrier's page, or cancelling an order that is still in process. The one test also reaches into the main activity's private fields and methods to sign in and open the drawer, which breaks on any internal rename. I want these order jobs tested as a signed-in user performs them, so regressions in them show up.

Today OrdersScreenTest has one test, orderListShowsTheServersOrder. It starts a ReplacementServer, adds one account and one shipped order, and marks first launch done. It signs in through a separate AppServices instance, then copies auth and patient into the activity's public session field by reflection. It opens the list by reflectively calling openOrderList on the private dialogs field and casts getRouter to a CallScheduler. It then polls the backstack up to 1000 times with a 10 ms sleep until the top controller's texts contain the drug name. None of this is how a user gets there, and every private name it touches is a place it can break.

The Screens helper now has the pieces for doing this from the outside. It has a signIn that drives the login screen, awaitTop, clickDrawerItem, and a general await that idles the main looper up to 200 times with 50 ms sleeps and fails after ten seconds. It also has awaitText, which reports the controller's shown texts on failure, plus findView, clickText, clickFirstClickable, and click and clickComposeText for Compose dialogs. I rebuild the class on those. A private home() signs in and waits for app.home.HomeController, so every test starts where a real user lands.

The server data moves into a @Before so all tests share it. There is a shipped order RX123 with a USPS shipment carrying tracking number 9400111200000000000001 and one supply line, "Sharps container" in unit EA with quantity 1. There is also an in-process order RX456. Two orders let the list test check that both rows show. They also let the cancel test check that only the chosen order changes.

There are three tests. The first opens the list from the drawer item nav_drawer_order_list, waits for both drug names, and presses back to home. It then finds the app.balance.OrderListTile, clicks its first clickable content, and expects the list again. The tile lookup asserts non-null with a message so a missing tile reads clearly. The second taps the shipped order and waits for app.orders.OrderTrackingFragment on top. It expects the name, the tracking number and "1 EA", then taps the tracking number. The next started activity must be an ACTION_VIEW intent whose host is the USPS tools site and whose data string carries the tracking number. The third taps the in-process order, presses the action button and confirms the Compose dialog's cancel button. It waits until the store reports "Order Stopped" for RX456 while RX123 stays "Shipped". After going back, the list row must show the stopped status text.

A few things are awkward. The detail's cancel button is found by the id action_button_00b3, whose name is unclear, and I take it as the button the screen uses. The stopped status string in the list row is only reachable by its numeric resource id, so I reference it that way and add a comment naming OrderRecordAdapter as its source. The confirm label comes from R.string.accountquestions_cancel_order_error_cancel_button, read through the activity so it follows the resources. Server state changes on a background call, so the store check goes through await rather than a one-off assertion.

Other pieces have to exist for this to work. The store probably needs addShipment, addSupply and an order lookup returning status at index 2, and the server must serve shipment and cancel calls. Screens needs the helpers above. The imports for reflection, Looper, Session, CallScheduler and RuntimeEnvironment go away. What the tests pin down is that both entry points reach the list, that detail shows items and tracking, and that tracking opens the carrier page. Cancelling must change exactly one order, both on the server and in the list.